The callbacks through which the scan-and-pay flow talks to its screen are named inconsistently. Unpaid bills fetched by polling and linked records held from an earlier visit reach the screen through two different methods even though the screen shows them the same way. Plain error and empty-result messages go out as a "payment status". Closing the screen is reported as a flow event. I want one small, clearly named contract for the screen, so that anyone building or testing that screen knows what it must handle, with no change to what users see.

In the poll response handler the controller reports results through the screen callback. When the error object carries a "message", it hides the loader and calls showPaymentStatus(false, message). When order details arrive, it builds v3DetailsList and calls showPaymentDetails. On each of the three retry paths, once polling gives up, it hides the loader and calls showPaymentStatus(false, ""). Elsewhere the controller uses showLinkedRecords for cached linked records and showPaidHistory for history. It uses showPaymentStatus(true, "") for an empty history, onRequestId for the request id, and onFlowDone to close. Most of these names describe where the data came from, not what the screen should do with it, and two of them display the same kind of list.

I'm defining one screen interface with five actions: show a message, close the screen, show unpaid details, set the open order request id, and show paid details. Every caller moves to those names. I could keep the old methods and have them forward to the new ones, but then the screen would still have two entry points for the same unpaid-details view. I'd rather change the callers. The OTP listener's methods also get names that say what happened: a token was received, or the OTP was cancelled.

Behaviour in this handler stays the same. The loader is still hidden before the message is shown, the error text still passes through, and retries are still re-posted after 3000 ms with removeCallbacks first. The controller, ScanAndPayResponseCallback and the screen's implementation all need updating, and the screen probably needs to drop its duplicate linked-records handling. A test with a mock screen should check several things. An error with a message produces showMessage(false, message). Giving up on polling produces showMessage(false, ""). Arriving details go to showUnpaidDetails. Cached linked records go to the same method.